Updating the vmdkbackup.conf options leaves file handles open. The reader for the current config, the writer for the .bk1 backup and the writer for the new config are never closed. Repeated updates can leak descriptors, and writes may never be flushed to disk. Every stream should be closed, even when the update fails.

Right now the update method opens an InputStreamReader over confFilePath and hands it straight to layout.load. It then passes an anonymous FileWriter for confFilePath + ".bk1" to layout.save. After applying each option that has a selected value through setOptionValue, it saves through another anonymous FileWriter over confFilePath. None of these is closed. A FileWriter that is never closed may never flush its buffered output, so both the backup and the real config can end up truncated or empty. If anything throws, the handles stay open and the catch block only logs and rethrows.

I'll use try-with-resources. The conf reader and the backup writer go in the outer try header, since both are used right away. The writer for confFilePath gets its own nested try, so it is flushed and closed as soon as the save finishes. Opening it up front would truncate the live file while the reader still has it open. I keep the existing catch, with its log and rethrow, unchanged. A test should check that the backup file and the updated config both hold the complete expected contents after the call returns.